When a rider sends a help request and the reverse address lookup fails, the help message is not sent. A failed lookup comes back with no location, and the send code reads the coordinates from it anyway. A rider in trouble should still get the request out to nearby riders, with their own current position as the coordinates and their text intact.

Today onGetReverseGeoCodeResult builds the payload and reads lat and lng straight from reverseGeoCodeResult.getLocation(). A comment there says the coordinates deliberately come from the geocode result rather than being read again from HelpMsgListener. A failed lookup returns a result with no location and no address. Dereferencing getLocation() then throws before the message is sent, so the help request is lost. The address fields can already cope with a missing value: addr is taken as returned, and detailAddr stays null when there is no POI. The coordinates are the only part that breaks.

I'll keep preferring the geocode location when it is present, so the current behaviour stays as it is for good lookups. When it is null I'll fall back to HelpMsgListener.getmLatLng(), which is the rider's own latest position. I'll work out this single LatLng once at the top and use it for both lat and lng. I'll also reword the comment so it no longer claims the listener is never consulted. Dropping the send or showing an error instead would defeat the purpose of an SOS.

A test should give the activity a known listener position, a message text and a nearby rider. It then passes an empty ReverseGeoCodeResult and checks that the activity finishes and that the delivered ext carries the content and exactly that latitude and longitude. If getmLatLng() were also null, the code would still throw. Whether that can happen probably needs a look at how the listener is seeded.